Many click handlers, including the one in NumberCheckView, report clicks through a tracking-helper call with a one-letter name, `D`. The flexbox sizing in NumberCheckView is also set through an unclear call, `a(...)`. Nobody can tell what these calls do, so the code is hard to maintain. The calls should use descriptive names, and the digit cell's text-change callback should match its real signature, with behaviour unchanged.

In NumberCheckView, the digit click handler calls `addInput` and `setDigitText`, then reports the click with `SensorsDataAutoTrackHelper.D(v)`. The flex items are sized with `a(0.266F)`, and the spacers with `a(0.1F)`, inside `FlexboxLayout.LayoutParams.apply`. Those values are flex-basis percentages, so I will set `flexBasisPercent` directly and keep the same numbers. The text-watcher lambda declares five parameters and ignores the first. The callback probably delivers only the text plus three ints, so I will take `s` as the first of four parameters. The logic stays the same: the placeholder `drawable` shows only when `s` is null or empty.

I could add an alias so `D` keeps working, but that would leave two names for one thing. I would rather rename every call site to `trackViewOnClick`. The same call appears across many Kotlin and Java click handlers, including `@SensorsDataInstrumented` methods, lambdas and anonymous listeners. All of them have to move together, or the build breaks. The helper's own declaration still needs a look to confirm it exposes that name. Some handlers have an early return, such as the locked path in DoRatingStarView, which reports the click before returning. That path must keep its call. Tests should check that each click is still reported once and that flex basis is 0.266 for cells and 0.1 for spacers. They should also check that the placeholder background toggles between an empty and a filled cell.